After a configuration change such as rotation, the player view misbehaves. New player views can end up tied to the activity that was destroyed instead of the new one. Re-attaching the same view can register its picture-in-picture listener, playback listener and media session more than once. A view that is disposed before it was ever shown crashes instead of closing. Views should always live in the current activity, survive a re-attach without duplicate registrations, and dispose cleanly at any point.

In `VdoPlayerUiPlatformView`, dispose looks up the fragment with `findFragmentById(vdoPlayerUIFragment.getId())` and wraps the result in `Objects.requireNonNull`. The only guard is that the fragment manager is not destroyed. If the view never reached the screen, the fragment was never added, the lookup returns null, and dispose throws. I will also require `vdoPlayerUIFragment.isAdded()` before starting the transaction. Dispose should also clear the method channel's handler, so that a disposed view stops receiving calls.

Re-attach is the other problem. Initialization runs again on re-attach, and each run calls `addOnPictureInPictureModeChangedListener`. Dispose removes that listener only once, so extra registrations would stay behind. Removing the listener right before adding it leaves exactly one registration. `VdoPlayerImpl.addPlaybackEventListener` simply appends to its list, so the same host would be notified twice. I prefer a contains check there over clearing the list, because clearing could drop other listeners. When `showControls` is false, the media session should be created only while `mSession` is null, so the first session stays in use. As for the activity, the plugin probably needs to give its factory the activity passed to `onReattachedToActivityForConfigChanges`. That path still needs a look.

I want two tests. The first sets up an old `MainActivity` and attaches the plugin to it. It then detaches for the config change, destroys the old activity and reattaches the plugin to a fresh one. It creates a view through `plugin.vdoPlayerUiPlatformViewFactory` and asserts that the fragment tagged "VdoPlayerUIFragment" sits in the new activity's fragment manager. The second builds a view from a `VdoPlayerUiPlatformViewFactory` and disposes it right away. That test passes as long as nothing throws.